Several Compose content lambdas in the app type their activity-result launchers with the unclear name `c.j_2`. Call sites already hold the real launcher type and have to cast. These fields should use the proper launcher type, so the code reads clearly and no cast is needed.

At present `ClassroomPhotoCardContent` stores `launchCamera` and `launchGallery` as `c.j_2` and takes them that way in its constructor. The callers build these values with `rememberLauncherForActivityResult`, which yields a `ManagedActivityResultLauncher`. Nothing in the name `c.j_2` tells a reader that these are activity-result launchers. In the coordinator attendance screen the values are cast to `c.j_2` just to fit the constructor. I want the fields and constructor parameters to declare `androidx.activity.compose.ManagedActivityResultLauncher` directly. I'm using the fully qualified name so I don't have to touch the imports.

This file is one of a set. `GeoTagCardContent`, `PhotoCaptureCardContent`, `AddressFormContent`, `GpsLocationCard`, `ContentLambda`, `VisitReportFormContent`, `LivePhotoCard` and the `FileChooserChromeClient` cast also use `c.j_2`, and they all need the same retyping so the callers agree. Wherever the body of this class calls something on the launchers, it probably uses methods named on the `c.j_2` type, so I still need to check those calls against the launcher's `launch` API. A quick check is enough: the project must compile, and the camera and gallery buttons on the classroom photo card must still open their launchers.